Margins set on the content child of SpringView are ignored today. A layout_margin declared in XML on the child inside SpringView has no effect: the content is measured to fill the parent and placed at the padding edge, so any spacing has to be faked with wrapper layouts or padding. SpringView should honour the content view's margins the way standard containers do. Measurement and wrap_content sizing should include the margins, and the content should be offset by them. Header and footer views attached programmatically should keep working as they do now.

SpringView extends ViewGroup directly and never overrides the layout-params factory methods, so every child gets plain ViewGroup.LayoutParams, and margin attributes from XML are dropped when the child is inflated. In onMeasure the content view is measured with measureChild, and the SpringView's own size is derived from the content's measured width and height plus padding. In onLayout the content is placed at getPaddingLeft/getPaddingTop. Nothing anywhere reads a margin, and the params type could not carry one anyway.

The fix has two parts. First, the container has to produce MarginLayoutParams. That means overriding generateLayoutParams(AttributeSet) so inflation reads the layout_margin attributes, generateDefaultLayoutParams, the copy-converting generateLayoutParams(LayoutParams), and checkLayoutParams so that params of the wrong type are converted on addView instead of kept. For the default I pick MATCH_PARENT in both directions, since the content is meant to fill the spring area. In the converter I copy margins when the incoming params already are MarginLayoutParams and otherwise fall back to the width/height-only constructor. Second, measurement switches to measureChildWithMargins with zero used space, and the margins are added to the content's measured size before resolveSize and padding. Layout offsets left and top by leftMargin and topMargin. Because checkLayoutParams now demands MarginLayoutParams, the header and footer setters, which currently add their views with plain LayoutParams, should construct MarginLayoutParams directly. Otherwise each addView would be routed through conversion. Their measurement and positioning I leave alone. Only the content view gains margin behaviour.

I considered just wrapping the content in a FrameLayout inside SpringView. That pushes the burden onto every user, though, and the casts in onMeasure and onLayout are only reliable once checkLayoutParams guarantees the type. So overriding the four factory methods is the proper route. The casts are fine because any child added through addView passes through checkLayoutParams. It is probably worth checking how the content view gets assigned and attached elsewhere in the class, so I'm confident it always arrives through a path that applies this check.

Tests should pin down several things. A content child with, say, a 10dp margin on each side should be laid out inset by that amount from the padding edge. With SpringView set to wrap_content, its measured size should equal the content size plus margins plus padding. A child added with plain LayoutParams should end up holding MarginLayoutParams. Header and footer should still sit just above the top edge and just below the bottom edge.